The two cache functions that read and store the recommend config have names that say nothing about what they do, which makes the daily-limit and recommend-box code hard to follow. They should read plainly as a getter and setter for that config, with behaviour unchanged.

Right now SerifServiceSurrogate reads "file_key_recommend_config" from YoloCache as a MapConfirmCanadian, with a null default. JoinSignerProduction puts a value under the same key. The KDoc even says the getter returns null until JoinSignerProduction has stored a value, so neither name tells a reader what is going on. I'll rename the pair to getRecommendConfig and setRecommendConfig and update the doc comment to name the new setter. The key string, default and class argument stay exactly as they are, so values already stored are still read back unchanged.

I could keep the old names as deprecated forwarders. But the callers are few, so I'll rename every call site in the same change. These are the daily open-count check in MainViewModel, which goes through AppCache, and handleRecommendData and dismissRecommendBox in MainActivity, which go through CacheManager. A test should confirm that the getter returns null before anything is stored, and that a stored config reads back with the same date and openCount.